The repository that downloads phoneme data calls methods with unclear names (a, b) on the HTTP client builder and on the fetcher result type, reads the response body in a way that does not fit the client's API, and lacks some imports. It should build against the real HTTP and store libraries and behave as before.

Today the repository builds its OkHttpClient with a builder call named a(LogLevel.DEFAULT). The fetch wraps downloaded bytes with FetcherResult.a(result) and failures with FetcherResult.b.a(e). None of these names says what it does, and OkHttpClient and Request are used without being imported. I will use the store's real types, FetcherResult.Data and FetcherResult.Error.Exception. For logging I will use logging(LogLevel.DEFAULT), which is probably an extension defined elsewhere in the project and needs a check. I also need the okhttp3 and okio imports. The response body is nullable in this client version, so I write body!!.bytes() inside use, which still closes the response. A null body then throws, and the existing catch turns it into an Error.Exception instead of a crash.

The same FetcherResult renaming is needed in the keyed store factory that maps flow values. The EpitranData serializer has to move to the kotlinx.serialization types, KSerializer and GeneratedSerializer. Other call sites still need a look. Tests should pin three cases: a successful response yields Data with exactly the body bytes, a thrown exception yields Error.Exception, and a missing body also yields an error.